Several methods in ResourceAdapter use names that contradict what the values hold, which makes the class hard to read and review. applySpans calls its TextStyle "span". getDurationMicros calls a SizedNode "format". segmentEmoji calls its match limit "flags". The SVG render path calls an AspectRatio "cssResolver". A few methods also keep throwaway locals just to return them. I want the names to say what the values are and those locals gone, so the code reads directly. Behaviour, signatures and types must stay exactly as they are now.

The class is a multi-purpose adapter, and several of its methods carry names that point the wrong way. In applySpans the TextStyle parameter is called span, even though the method is the thing that adds spans. Its flags bits only decide whether SpanHelper.addStyleSpan or addDecorationSpan runs. In getDurationMicros the cast of tertiary is named format, and the comment right above it says the value does not come from any media format. In segmentEmoji the int parameter is called flags, but it is only ever compared against matchCount, both in the loop condition and in the capped check. So it is really a maximum number of matches, and the Javadoc repeats the wrong word with "up to flags matches". In the SVG rendering method, document.aspectRatio is stored in a local called cssResolver and then passed to renderDocument.

The fix is renaming, not restructuring. The parameter span becomes style. The cast becomes node. The limit becomes maxMatches, and the Javadoc sentence changes with it. The local becomes aspectRatio. None of these names leave the method, and Java callers bind parameters by position, so renaming the segmentEmoji parameter does not change its signature. Any caller passing a positional int keeps working.

Next I remove temporaries that add nothing. In the file-descriptor decode branch, bitmap is declared at the top and only assigned in the else branch, right before being returned. In the header-type switch, cases 1 and 2 each store the result in a local type and return it on the next line. checkGlyph computes result = state.glyphFlags & 3 and then returns result == 2. segmentEmoji declares result before the loop and assigns it only at the very end. In each case, returning the expression directly reads the same way and evaluates the same calls in the same order.

Before I delete the bitmap declaration, I need to check the API 34 hardware path between the two points. I have to make sure it never reads or assigns that variable; if it did, removing the declaration would not compile. That branch probably works with its own values, but I will confirm it. The same goes for result in segmentEmoji. Every mention in the loop body has to be a different variable, and the only assignment must be the one at the end.

There is one small semantic tidy-up in the fragment lookup. When the fragment equals the root's id, the code currently re-casts this.primary to SvgDocumentRoot, even though root is already in hand. Assigning root is only equivalent if root was taken from this.primary and nothing reassigns it in between. From the way root.id is read just above, that is probably true, but I will check where root comes from before relying on it. The alternatives are rewriting these methods or collapsing the switch cases, and both would be a larger change than "make the names honest". They would also be harder to verify as behaviour-preserving, so I am not doing either.

No other file should need to change, because everything I touch is local to method bodies, parameter names or comments. The tests should pin down that behaviour is unchanged. applySpans should add neither span, one span, or both, depending on bits 1 and 2 of flags. segmentEmoji should stop at exactly maxMatches reported emoji and still return output.getResult(). checkGlyph should return true only when the low two bits of glyphFlags equal 2. Looking up the root's own id should return the root object.